The restart lambdas in app.home2 import runtime.Composer, runtime.ComposablesKt, functions.Function0/Function2 and util.kt.Unit. These are not the real Compose and Kotlin packages. The code should compile against the actual androidx.compose and kotlin libraries so the module builds and Compose recomposition works.

FunctionPanelLambda is a restart lambda. When Compose restarts the scope, invoke casts the first argument to Composer and ORs 1 into $$changed through updateChangedFlags. It then calls SerializerLookup.FunctionPanel with the captured icon, title, tutorials, version and default mask. The calls themselves are correct. The imports are the problem: they point at runtime.*, functions.* and util.kt.Unit, which are not the real Compose runtime and Kotlin types. In the real libraries updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, not in a ComposablesKt.

I am mapping each symbol to its real home and leaving the logic alone. Function0 and Function2 go to kotlin.jvm.functions, Unit to kotlin, Composer to androidx.compose.runtime, and updateChangedFlags to RecomposeScopeImplKt. A local shim package would keep the wrong types and would not satisfy callers that expect the real Compose signatures.

The sibling lambdas need the same treatment. Modifier2 becomes androidx.compose.ui.Modifier, and RefreshState becomes LazyPagingItems in SettingsPanelLambda. That change has to reach the constructor and field types as well as the imports. The MembershipPanelLambda invoke call also drops ComposablesKt.updateChangedFlags, since with that import gone it would not compile. The SerializerLookup and UiComponentsKt callees also need a look, since their parameter types must be switched too for these calls to resolve. A test should check that invoking the lambda passes the changed mask with bit 1 set and returns Unit.INSTANCE.